The suggestion-history presenter, and several sibling presenters, refer to the arms framework's app manager, image loader and lifecycle-binding helper through opaque names such as f_2, c_2 and g_2.b. It is unclear what these are, and that makes the presenters hard to read and maintain. They should use the framework's descriptively named classes and methods. Behaviour stays the same.

SuggestHisPresenter imports com.jess.arms.c.e.c_2, com.jess.arms.d.f_2 and com.jess.arms.e.g_2. The appManager and imageLoader fields are typed as f_2 and c_2. In the history request chain, after doFinally hides the loading indicator, the observable goes through compose(g_2.b(mRootView)) before subscribing with an ErrorHandleSubscriber. The intent is readable from the field names and the call site: an app manager, an image loader, and binding the stream to the view's lifecycle. The types themselves say nothing about this. That is the whole problem; the logic is fine.

I'll import com.jess.arms.integration.AppManager, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.utils.RxLifecycleUtils, retype the two fields, and replace the compose call with RxLifecycleUtils.bindToLifecycle(mRootView). I'm not adding a local wrapper or aliases. Using the framework's own named API directly keeps these presenters consistent with the rest of the framework. The same edit has to land in SourceDetailCapacityPresenter, StatisticPresenter, TradeDetailInfoPresenter, TradeDetailPresenter, SysSettingPresenter, SuggestPresenter and probably other presenters with the same pattern. Any remaining reference to the old names will fail to compile, so a clean build is the main check. A test should confirm that the history request still stops delivering results once the view's lifecycle ends, and that paging, loading and error handling behave as before.